On the course home screen, the mini play bar stops working after the activity is recreated, for example after a rotation. Before recreation, tapping the bar opens the audio detail page. After recreation, the bar is restored and still visible, but tapping it does nothing. Users who rotate the device while audio is playing lose the quickest way back to the player. The bar should open the audio detail page whether it was just created or restored from saved state. A regression test should cover the rotated case.

In MediaPlaybackLifecycle, the playback control fragment is looked up in the fragment manager by the tag "FRAGMENT_TAG". If no fragment is found, a new PlaybackControlFragment is created, given the iPlayBarClickListener, and added with commitAllowingStateLoss. The listener is wired up only on that creation branch. When the activity is recreated, the fragment manager restores the existing PlaybackControlFragment, so the lookup succeeds and the creation branch is skipped. The restored instance is a fresh object built by the framework, and it never receives a click listener. Tapping rl_content in the bar then has nothing to call.

The simplest fix is to move the setIPlayBarClickListener call out of the null check. That way it runs on whichever instance we end up holding, new or restored. A listener cannot travel in saved state, so it has to be re-attached on every setup. I considered having the fragment find its listener itself, for example by casting its parent fragment or host. That would tie the fragment to particular hosts, while this lifecycle class already owns the listener. Calling the setter after the add on a brand-new fragment is harmless. The later hidePlaybackControls call runs as before.

One edge case is timing. On restore, the fragment may already have its view attached before this code runs. A tap before the listener is set would still be lost, but that window is within setup, before any user input. It is also worth a look whether the fragment holds on to an old listener across configuration changes. That would leak the previous host, but since the restored instance is newly constructed, it probably starts with none.

The test belongs in GoodCourseJobsTest. The current open() helper returns the activity itself, which gives no way to recreate it. I'll change it to return the ActivityController, and the existing home-screen test will call get() on the result. The new test does recreate() and then finds the index fragment in R.id.fragmentContainer. From that fragment's child fragment manager it fetches the bar by "FRAGMENT_TAG" and clicks rl_content. It then asserts that the next started activity is AudioDetailActivity. This pins down exactly the restored-instance path.

The test depends on the bar living in the index fragment's child manager and having a view even while hidden. I'm assuming hiding keeps the view around. If it turns out otherwise, the test will fail loudly with a null view rather than pass silently.